Many UI tests check the SMS "sent" and "left" counts on the tutor Reports tab. Each one repeats the same three lines: open the reports screen, then cast and compare two TextViews. That repetition is noisy and easy to get wrong. The same check should be one short, shared call.

Today each test gets the Reports screen from HomeActivityTest.reports(). It then looks up tv_sms_sent and tv_sms_left, casts each to TextView and compares its text with an expected string. Examples are "2"/"48 left" here and "3"/"47 left" elsewhere. The block is copied across enquiry, test, homework, attendance, announcement and notification tests, and the fully qualified TextView casts in some of them make it harder to read. I'll put the check in HomeActivityTest as assertSms(sent, left). It will open the reports screen, assert both texts and return the HomeActivity. Returning it matters because CreateNotificationsActivityTest goes on to click layout_sms on that screen.

Every caller then shrinks to one line. Test classes that no longer use the HomeActivity type directly can drop that import. TextView may still be needed for other lookups, such as button_attendance, so I'll check before removing it. The expected strings stay exactly as they are, so the assertions themselves don't change. Only their location does.